The LWSSO code spells protocol and configuration strings as scattered literals, including the "Referer" header name read in LWSSOInternalUtils.getRefererValue. These should each be defined once and referenced, so a typo or a later change cannot make call sites drift apart.

Today getRefererValue reads the header by passing the literal "Referer" to getHeader, and then does more work when isBehindReverseProxy is true. Other classes in the module do the same with their own literals: "disabled" for the integrity check, "enabled" for role and group integration, "LWSSO_REF" for the SAML authn context class ref, and "NO_COOKIE_ISSUER". The lwsso package already has a shared Constants class, so I will give the Referer header a named entry there, REFERER_HEADER, import the class into LWSSOInternalUtils, and use it. I am not creating a local private constant, because the point is one place for every module-wide string.

Behaviour must stay the same. The constant's value has to be exactly "Referer". Header lookup through the servlet API is probably case-insensitive, but I want the same value anyway so nothing moves. The null-request guard and the reverse-proxy branch stay untouched. A test should check that getRefererValue still returns the Referer header for a request that is not behind a proxy, and still returns null when the request is null.